Every explorer action that needs the main window as a dialog parent casts Application.getInstance().getMainFrame() to Frame. The casts clutter the code, and each one is a runtime failure point. Callers should be able to pass the main frame straight to dialogs, choosers and utilities, with no casts or leftover imports.

In ProjectItemPropertiesAction.actionPerformed I build a ProjectItemPropertiesDialog with (Frame)Application.getInstance().getMainFrame(). The same cast shows up in many other actions, for example ExportHitListAction, DatabasePropertiesAction, QueryModifyAction and AddFolderAction. The cast is only there because getMainFrame() does not declare a Frame return type. The proper fix is to have getMainFrame() return Frame, or a subclass of it, at the source. Adding a helper that does the cast would just move the problem into one more place. With a Frame return type, every call site can pass the result directly. The java.awt.Frame import becomes unused wherever Frame was only named in the cast, so I drop it there. Files that declare a Frame local, such as the export actions, still need the import.

I need to check how getMainFrame() is declared and overridden. Any override or other implementation has to return a Frame too. Callers in files not covered here should also be swept for the same cast. The behaviour should not change, so the test is simple. Everything compiles without the casts, and each dialog still opens with the main window as its owner.